Navigation guards across the app call the current-destination check as a top-level helper that takes the NavController as its first argument. This reads awkwardly, and it differs from how other navigation utilities are called on the controller itself. Call sites should ask the NavController directly whether a destination id is current, with unchanged guard behaviour.

Today the payment loading screen guards its success and failure navigation with checkCurrentDestinationFragment(findNavController(), R.id.paymentLoadingFragment). It navigates only while this fragment is still the current destination, so a late or repeated result cannot navigate twice. The same two-argument shape appears in many other screens and view holders. The helper is probably being turned into an extension on NavController, in the same spirit as navigateWithAnimation and loadHeroImage being called on their receivers. Every caller therefore moves to calling checkCurrentDestinationFragment(id) on the NavController it already passes, such as findNavController().checkCurrentDestinationFragment(id).

The guard logic itself does not change. Only the receiver moves, so the destination id passed at each site must stay the same, including R.id.paymentLoadingFragment in both branches here. The case that needs care is a caller that builds its controller from a specific host, such as findNavController(R.id.nav_host_fragment_activity_main). That controller has to become the receiver, not a default one. Every remaining caller elsewhere also needs updating, or the build breaks. A test should check that navigation is skipped when the current destination differs and still happens when it matches.